Request code across the app builds its parameter Bundles by calling r5_2.f from com.google.android.gms.internal.measurement. That is an opaque helper inside a third-party internal package. Bundle creation should go through a clearly named helper in our own libs package, so that every call site stays readable and does not depend on a library's internals.

Right now the login click handler, and many other callers, build the initial request Bundle with r5_2.f and pass alternating key/value strings. Examples are "tag", "loginWithUsernamePass", "a", "login", and one call uses eight arguments. The name says nothing, and it lives in a Google measurement internal package we do not own. Any library update could rename or drop it and break every RPC call site. I'm adding BundleUtils.bundleOf under com.galvator.libs, next to AppUtils. Its varargs key/value contract matches the current helper, so each call site only swaps the import and the method name. The keys and values stay exactly as they are.

I have to replace every r5_2 import. That covers the session refresh, change-password, event sync, chat send, user info, connection paging, event fetch, the no-ads fallback and the avatar upload test. I'll then search for any leftover uses. A unit test should pin down two things. First, bundleOf puts each even-index key with the next value as a string. Second, an odd argument count has defined behaviour, which probably means throwing.